The stock overview activity uses bare magic numbers in several places. The request codes for the article search screen and the stock record editor are hard-coded as 17101 and 17102, and the cursor adapter flag is passed as a plain 1 with a comment explaining what it means. Readers have to look up or trust these numbers, and the request codes could get out of step with other screens that use the same values. Replace them with named values so the intent is visible in the code. Behaviour must stay exactly the same.

Right now the activity starts the article search with startActivityForResult(intent, 17101) and the record editor with 17102. onActivityResult compares requestCode against the literal 17101. The explanatory comment inside the Quartier check also names 17101. When the list is built, the SimpleCursorAdapter gets a raw 1 as its flags argument, and a comment says that value equals CursorAdapter.FLAG_AUTO_REQUERY. None of this is broken. The trouble is that the sending side and the receiving side of the request code only agree because the same digits are typed twice. A typo in either place would quietly stop the result from being handled.

I'll use named constants. The request codes become Consts.INTENT_REQ_ARTSUCH and Consts.INTENT_REQ_BSTRECVERW. The comment in the Quartier branch should name the constant, not the number. Those constants have to exist in Consts with the same values, 17101 and 17102, so any other code that still relies on the numbers keeps working. That class needs checking, and adding to if they aren't there. For the adapter flag I'll use the framework's own CursorAdapter.FLAG_AUTO_REQUERY, which needs an import of android.widget.CursorAdapter. The comment explaining the 1 can then go. I'm keeping the flag itself rather than switching to 0 or FLAG_REGISTER_CONTENT_OBSERVER. Changing requery behaviour would be a separate decision from this cleanup. The same cleanup is happening in other classes: a Toast duration and a sync result code are getting their own names.

The only way this can go wrong is if a constant's value differs from the literal it replaces. So the check is that the article search still returns into the branch that resets curBstId to -1 and reads the "artNr" extra. The record editor should also still launch with its intName and intExt extras. The list adapter should behave as before. A quick test that the constants equal 17101 and 17102 pins this down.